Each screen that offers a "replace timekeeping" fallback calls `timeSheetNow` on the overview fragment with a differently named flag for the same idea. The QR screen passes `isCheckWifi`, `checkFaceId` and `checkLocation`. The Wi‑Fi screen passes `isGPS`, `isQr` and `isFace`. This makes it hard to tell which method is being used as a replacement, and it invites mistakes. I want one consistent, self-explanatory naming for these replacement options across every caller. Behaviour should not change: picking Wi‑Fi, Face ID or GPS from the QR screen still hands off to that method.

In the QR timekeeping fragment, tapping "replace timekeeping" stops the ZXing scanner camera and preview. It then switches on `replaceTimekeepingData?.id` and calls `mTimekeepingOverviewFragment.timeSheetNow` with `isCheckWifi`, `checkFaceId` or `checkLocation` set to true. The Wi‑Fi fragment makes the same kind of call with `isGPS`, `isQr` and `isFace`. So each caller uses its own parameter names for the same concept. The names also fail to say that the method is a substitute rather than a plain check. I am standardising on `usingWifiAsReplace`, `usingFaceAsReplace`, `usingGPSAsReplace` and `usingQrAsReplace`. That means renaming the parameters on `timeSheetNow` itself and updating every caller. I also still need to check callers in other fragments that I haven't touched yet.

These calls use named arguments. Once the signature changes, any stale name becomes a compile error, so no caller can silently keep an old name. The mapping has to stay exact: Wi‑Fi to `usingWifiAsReplace`, FaceId to `usingFaceAsReplace`, Gps to `usingGPSAsReplace`. I am not adding a self-referencing option, so the QR screen never passes `usingQrAsReplace`. The same clean-up touches nearby code. The back, retry and replace click handlers change from the `it.disableView()` extension to `disableView(it)`. In the Wi‑Fi screen, the setter `setPreventSetUpNewTimeNowParamBeforeTimekeeping(true)` becomes a property assignment. Both changes probably depend on helpers that exist elsewhere in the project, and I still need to confirm they do.

A test should pin down two things. First, each `ReplaceTimekeepingIdEnum` value chosen on the QR screen must trigger `timeSheetNow` with the matching `using…AsReplace` flag and no other. Second, the scanner camera must still stop before the hand-off.